SatelliteStatusData gates its Android API checks on bare integer literals (26 and 30). Readers have to know that these mean Oreo and Android 11, and the checks look different from the named-constant style used elsewhere. Express these checks in terms of the platform's named version codes. Behaviour on every API level must stay exactly as it is today.

Right now the constructor clears the object and returns when gnssStatus is null or SDK_INT is below 26. Inside the per-satellite loop, the baseband C/N0 value is read only when SDK_INT is at least 30 and hasBasebandCn0DbHz(i) is true; otherwise it falls back to 0. toByteArray returns Constants.EMPTY_BYTE_ARRAY below 26. These numbers match Build.VERSION_CODES.O (26) and Build.VERSION_CODES.R (30). Using the named constants makes the intent readable and lets lint connect each guard to the GnssStatus APIs it protects. The same cleanup is going through GnssRawData, RouteMatcherProxy, LaneGroupData and the Honor OAID binder code, so this file should follow that pattern instead of adding local constants or a helper.

Every comparison operator stays as it is: less-than for O, greater-or-equal for R. The null check and the clear/return path also stay untouched, so the class doc comment about API below 26 is still accurate. The file probably already imports android.os.Build, since it reads SDK_INT, so no new import should be needed, but I'll confirm. The constants are compile-time ints with identical values, so behaviour cannot change. A test only needs to pin that below O both the constructor and toByteArray produce the empty state, and that below R the baseband values are 0.